The pool code uses single-letter names for its helper classes and their fields: e with a and b, g with a and c(). That makes getWaitIndex, the filler and the manager hard to read and review. Give these classes, fields and methods descriptive names that say what they hold or do, with behaviour left exactly as it is.

In getWaitIndex I build a new e, put now into b and the current maxBusy into a, then reset maxBusy to connections.size() minus available.size(). Under the lock on waiting I walk the list backwards. Entries with b + maxWaitTime > now raise the result through Math.max, older ones are removed and set isNeeded, and afterwards the new entry is appended. The logic is fine; only the names hide it. The class javadoc already says a is the peak busy count and b the time in milliseconds, so I rename e to WaitEntry, a to maxBusy and b to time. The local data becomes current, which also avoids confusion with the PoolData named data elsewhere.

The rename has to reach every reference. g becomes PoolEntry, its field a becomes connectionPool and c() becomes open(), including the javadoc link. PoolManager's casts, signatures and close() change with it, and so does PoolFiller, where I also drop the redundant local alias of data. The comparison, the removal order and the add-after-scan must stay byte-for-byte equivalent. A test should fix the return value of getWaitIndex for entries that are still fresh and for expired ones.